Two problems in BaseActivity. Opening a QuestionFragment is meant to clear every fragment except the last, but it keeps removing the first one, so older fragments stay behind. Calling showLoading more than once leaves earlier "Please wait..." dialogs on screen that dismissLoading never closes.

In the QuestionFragment branch, the loop runs i from 0 to frag.size() - 1 exclusive, but it always takes frag.get(0). Each iteration commits a removal of that same first fragment, and the other non-last fragments are never touched. Using frag.get(i) removes each fragment except the last one, which is what the loop bound intends. The existing null check on currentFragment stays. Because commit is asynchronous, the list is not changing mid-loop, so indexing by i is stable.

In showLoading, the Runnable builds a new ProgressDialog every time and overwrites the field. A dialog that is still showing loses its only reference and can never be dismissed, because dismissLoading closes only the latest one. I could skip creating a new dialog while one is already showing. I would rather dismiss any existing progressDialog before replacing it. That keeps the "new dialog per call" behaviour and guarantees at most one dialog is left. Both the dismiss and the creation run inside the posted Runnable on the UI thread, so the ordering is consistent. I'll update the comment to match. A test should call showLoading twice, then dismissLoading, and check that no dialog is showing.